The splash screen's progress bar sometimes loses increments. When the background ticker and main-thread events both add to the progress around the same time, some steps vanish, so the bar can stall short of 100 and the splash may never finish on its own. Every step should count.

Right now incrementProgress reads progress.value, adds the step and calls postValue. postValue is asynchronous: the value only changes once the main looper runs the posted task. That means two calls in quick succession, one from the ticker loop in startProcess and one from the main thread, can both read the same stale value. Each posts its own total and one step is silently dropped. A synchronous setValue would not help, because the ticker runs off the main thread. Locking around a LiveData read would not help either, since the read is stale whatever lock surrounds it.

My plan is to keep the running sum in an AtomicInteger that starts at 10 to match the LiveData's initial value, and have addAndGet produce the total. The LiveData stays purely as the thing observers watch. The existing total <= 100 branch and its else branch stay as they are. I still need to check other writers of progress, such as any reset or direct postValue, and keep them in sync with the counter. A test should fire steps from two threads concurrently and assert the final posted value equals the full sum, capped as the else branch decides.